The logger no longer fits the rest of the client. The communication, configuration and utility classes it relies on have been renamed across the project, so it needs to follow those new names. Remote sending, the stderr copy, the memory report and timestamps must keep behaving as they do now. Callers also want to log with level-style calls, error, warn, info and debug, taking a message, a throwable or both, instead of choosing among log, logWithThrowable and logException. There is no real level filtering yet, so every level should still write to the same single log.

Logger currently builds its remote sender with ConnectionFactory.getConnection() and opens it with open(). It gets its target from HttpConfig.getLogUrl() and sends lines through send(url, message). It decides whether to copy messages to stderr with Configuration.isEnabled(ConfigKeys.LOG_TO_STDERR), calls MemoryUtil.collectGarbage() before reading free memory, and formats readable timestamps with StringUtil.format. The other files moving at the same time show that the project is replacing these. ConnectionFactory becomes CommunicationFactory, HttpConfig becomes RequestUrls, and Configuration/ConfigKeys become DeviceConfiguration and DeviceConfiguration2 with isKeyMapped. The logger has to switch to those names or it stops building.

The mapping is mostly one to one. CommunicationFactory.create() replaces getConnection(), and the ServerConnection type stays the same. negotiate() takes the place of open(). The log URL now comes from RequestUrls.userDebugInfoLineQuery(), and postString(remoteUrl, message) replaces send. The stderr check becomes DeviceConfiguration.isKeyMapped(DeviceConfiguration2.LOG_TO_STDERR), matching how HttpTransport now checks USE_SOCKET_DOWNLOAD and THROTTLE_DOWNLOAD. MemoryUtil.collect() and GeneralUtils.format(timestamp) cover the last two. I'm assuming each renamed call does what the old one did. It's worth a quick look at negotiate() and postString() to confirm that they open the connection and post a plain string the same way.

For the level methods, I could add real filtering or a threshold. But nothing in the logger carries a level today, and callers just need the shape of the calls. So error, warn, info and debug are thin forwards onto the existing entry points. The string forms go to log(String). error(String, Throwable) goes to logWithThrowable. The Throwable-only forms of error, warn and debug go to logException. Every level therefore passes through the same guards as the plain calls: the early return on the logging mode, the stderr copy that ignores the mode, and the trapping of errors so the caller isn't killed. I'll note in a comment that all levels land in the same log so nobody expects filtering.

The remote setup keeps its quirk. It shares the storeOpen flag with openStore, so whichever runs first sets it and the other does nothing. I leave that ordering alone and only swap the calls inside the block. The memory line still collects before reading freeMemory and totalMemory, so the used/free/total figures stay as before.

A test should check that error, warn, info and debug with a string produce exactly what log would, and that the throwable forms match logException and logWithThrowable. It should also check that the stderr copy still depends only on the LOG_TO_STDERR key, including while the mode is -1. For the memory line, total 2000000 and free 500000 must still give "[memo: u=1500000 f=500000 t=2000000]". Finally, the remote path should post to the URL from the new request-URL source.